In the reservation goods list, rows are recycled. When a reservation has no goods details, the row can keep the product image and market price of whatever reservation it showed before. A row for an invalid reservation can also still respond to taps set up for an earlier item. Each row should show only its own reservation's data and behaviour.

In `AppointGoodsAdapter`, the binding fills the image, the special price in `tv_condition` and the market price only when `data.getGoodsVo()` is non-null. The else branch only hides `tv_condition`, and the comment even admits that the image and market price stay as they were bound before. With view recycling, that means stale content from another reservation. The fix belongs in that else branch: set `img_brand_logo` to the same `default_img_rectangle` used as the placeholder in `loadImage`, and clear `tv_market_price` to an empty string. Resetting in the branch keeps the normal path unchanged, rather than wiping every view before each bind. I will update the comment to match.

The sell-status block has the same problem. The valid branch probably attaches a click listener, but the `setupForInvalid` path does not remove it, so a recycled invalid row could still open the old item. Calling `holder.setOnClickListener(null)` after `setupForInvalid` clears it. I still need to check whether `setupForInvalid` sets its own listener that this call would undo. A test should bind a row with goods details and then bind it again with a null `goodsVo` or an invalid status. It should check the default image, the empty market price and that there is no click action.